Logging in, or checking the current user, against a server address that OkHttp cannot parse (a port out of range, for example) does not come back as a clear "server not configured" failure. Such an address should be refused before any request is made, with that failure returned, and an existing logged-in session should stay as it is.

Today both the login call and the current-user call run `refusalFor(serverUrl, allowCleartext)` first. They then join the trimmed `serverUrl` with the endpoint path and hand the resulting string to `Request.Builder().url(...)`. That check evidently lets some strings through that OkHttp's own parser rejects, such as an address with a port out of range. In that case `url(String)` probably throws `IllegalArgumentException` while the request is being built, which is outside `execute`'s handling. So the caller gets an exception where it expects an `ApiResult`. I could make `refusalFor` stricter, but its exact rules would then still need to match OkHttp's. It is simpler to ask OkHttp directly: call `toHttpUrlOrNull()` on the full URL, return `ApiResult.Failure(NOT_CONFIGURED)` on null, and pass the parsed `HttpUrl` to the builder.

This has to happen in both the login and the me path, and it needs the `HttpUrl.Companion` import. The test should log in against an address with a port out of range, for example 99999, after a session already exists. It should assert `NOT_CONFIGURED` and check that the state is still `LoggedIn`, so a bad address cannot knock out a valid session.